The image wrapper's fallback is broken. When a sized image fails, the retry of the original URI goes back through our own wrapper and not the underlying Universal Image Loader, and the library types come from an unclear package. Retries should load the plain original image directly.

Today ImageLoadListener's failure handler logs the problem and then calls cn.welsadex.course.common.image.ImageLoader.getInstance().displayImage(originalUri, this.view). That is our own sizing wrapper, not the library. The wrapper's loadImageWithListener makes the same self-reference for the sized load. So the requests probably loop back into the sizing logic and not into the real loader. The original URI may be resized again instead of fetched as-is. FailReason, ImageLoadingListener and DisplayImageOptions are also imported from com.d.a.b, a package whose origin is unclear.

I'll point both files at com.nostra13.universalimageloader.core and its assist and listener subpackages. Both calls will use the fully qualified library ImageLoader, since its name clashes with our wrapper class. The retry keeps passing no listener, so a failed original still can't trigger another retry, and the caller still gets onLoadingFailed for the sized URI. Other callers still importing com.d.a.b probably need the same switch. A test should check that a sized failure causes exactly one library load of originalUri into the stored view, then a single failure callback.